In MilatroClient's connection setup, the flag that picks which resolved address family to connect to is named useIPv6. It is actually set when an IPv4-length local address is found, and it makes the client use the IPv4 literal. Rename it so the name matches what it does.

Right now the code walks every network interface with NetworkInterface.getNetworkInterfaces. For each address that is not loopback and whose host address string is shorter than 17 characters, it sets useIPv6 to true. When that flag is true and ipv4 is non-empty, wsHost becomes the IPv4 literal. So the flag means "an IPv4-looking address exists and IPv4 should be used", which is the opposite of its name. The comment above it already describes it correctly. Only the identifier misleads.

I am renaming it to useIPv4 and changing nothing else. The detection heuristic, the fallback to the host name and the exception path all stay exactly as they are. Fixing or replacing the string-length check would be a separate change. Because this is a local variable, nothing outside the method should refer to it, and the only place that reads it is the if that picks wsHost. Behaviour is unchanged, so the existing tests should pass as they are. A useful check is that with a non-loopback short address and a non-empty ipv4, wsHost ends up as the IPv4 literal.